In the non-offline, non-search path of translating article titles, the callback class's name says it "merges" translations. That misdescribes its job, which is probably writing the translated titles back onto the articles. Give it a name that says it applies the translation, and keep the doc comment in step, so readers aren't misled.

When offline mode is off and translation is enabled, translateArticles calls translate with the target language and the collected fields. For search it passes a ListUpdateCallback, otherwise a MergeTranslationCallback. The doc comment above the method names the same classes, so it has to stay accurate when the class is renamed. The class probably takes the translated fields and sets them on the articles before reporting through the ResultCallback. "Merge" suggests combining two datasets, not applying results, so I am renaming it to ApplyTranslationCallback.

This is a pure rename with no change in behaviour. The branch conditions, the offline ListParseCallback path and the false result when translation is off all stay as they are. The class's own declaration and any other references across the project need the same rename, which I still need to find with a project-wide search. Existing tests of translateArticles should pass without change. If any test names the old class, it needs updating too.